The view holders' bindView methods name their single-record parameter misleadingly. In AgentReflectAdapter it is called "types", and elsewhere "list", "task" or similar. Readers mistake one row for a collection or a category. Rename the parameters to say what they hold, and leave the displayed output unchanged.

In AgentReflectAdapter, the ViewHolder's bindView takes one Withdrawal but calls it "types". Everything in that method reads fields off it: remarks for the stan view, status for the label chosen in the when block, money and sxf for the amount line, and endtime for the time. The name suggests a list of types, which is confusing next to the adapter's real list. Sibling adapters have the same problem. DiscountAgentAdapter, PullAgentAdapter and IntegralRecordAdapter name their single item "list", which is also the name of the adapter's own list property.

I am renaming the parameter to "item" and updating each use inside the method. The caller passes it by position, so I don't expect onBindViewHolder to need changes, though I will check that no call uses a named argument. I am keeping the rename narrow. The unlabeled status codes and the unformatted money concatenation stay as they are, because this work is about naming and must not change behaviour. Output should stay identical. That means labels for status 0 to 3, and an empty label for codes that have no case.